When the phone-merge worker folds a legacy customer row into an existing one, the merged customer's total spend and transaction count come only from the existing row. The legacy row's history is lost, or becomes zero when no existing row exists. The merged customer should carry both rows' totals, with no double counting.

Today the upsert in CustomerPhoneMergeWorker builds the kept CustomerEntity with existing?.totalSpentCents ?: 0 and existing?.transactionCount ?: 0. It ignores the totals on the legacy `row`, so any spend recorded under the old phone form disappears. Then, when deletePhone differs from the kept phone, the other row is deleted and its figures are gone for good. The fix is to sum both sources. The lookup can return the very row being processed, so `existing` may be the same row as `row`. The existing code already guards this for the delete with `merged.deletePhone != merged.keep.phone`. So I only add the existing row's totals when `existing` is non-null and its phone differs from `row.phone`. Otherwise I take `row`'s totals alone.

Tests should cover three cases: no existing row, where the legacy totals are kept rather than zeroed; a distinct existing row, where the totals are summed; and an existing row with the same phone, where the totals are counted once.